Creating this popup-based property editor under the Nimbus or GTK+ look and feel fails with a NullPointerException. JPopupMenu's constructor asks the look and feel to register property change listeners before our `listeners` support object exists. The editor should construct and work under every look and feel.

The class overrides addPropertyChangeListener and removePropertyChangeListener so that every call goes to the `listeners` field, a separate support object for the editor's own change notifications. The JPopupMenu superclass constructor runs before field initializers. Under Nimbus or GTK+ it probably installs UI delegates that call addPropertyChangeListener during that constructor. `listeners` is still null then, so the call throws. The fix is to forward to super.addPropertyChangeListener while the field is null, which leaves those UI listeners on the component where Swing expects them. Once the field is set, callers still go through `listeners` as before.

Removal also has to change. A listener may sit in either place, and the UI usually removes its listeners when it uninstalls. So I always call super.removePropertyChangeListener and also remove from `listeners` when it is not null. Removing a listener that isn't registered does nothing in either place. A test should construct the editor under Nimbus without an exception, and it should check that a listener added after construction gets the editor's events.